The boolean parameters of the color getters in Theme have misleading names: "position", "mode" and "style", and in getActionTextColor the name "enabled" sits on the flag that acts as the pressed state. Anyone overriding these methods in a subclass can easily mix up the flags. Rename the parameters so each one says what it means, with no change in behavior.

In Theme, getTextColor and getPressedColor take a boolean called "position", and getActionColor takes one called "mode". Each picks between two colors, and the choices look like a pressed or normal state: white text on a dark pressed color against black text, and a blue action color against the inverse color. getActionTextColor is the worst case. Its first boolean, named "enabled", selects between the two color pairs, which is how a pressed state behaves. Its second, named "style", selects within each pair, giving white or light blue when the first is true and black or gray when it is false. Gray for false matches a disabled look, so "style" is really the enabled flag. I rename the first to pressed and the second to enabled, keeping them in the same order.

This is a rename of parameters only. The argument order and every return value stay the same, so callers need no change. Subclasses that override these methods compile no matter what they name their parameters, though their names are probably worth a look for consistency. Changing parameter names alters no behavior, so no new test is needed. Any existing color checks should still pass unchanged.